The question list presenter no longer builds because the view contract now exposes its scope provider in a different form than the presenter calls it. It needs to match the contract again so the app compiles, with request and click behavior unchanged.

The presenter binds two streams to the view's lifetime. In getQuestion, the getQuestions request is bound with autoDisposable. In itemClick, the click stream is bound the same way, and each click reloads the list and then opens the question. Both calls use view.getScopeProvider(). The QuestionListContract.View probably declares scopeProvider as a Kotlin property now, so the explicit getter call no longer resolves. Switching both sites to view.scopeProvider keeps the same scope object, so subscriptions are still dropped when the view's scope ends.

I could keep a getter function on the contract instead. But several other presenters already read view.scopeProvider, so property access is the consistent choice. Other presenters need the same fix: QuestionEdit and Waiting for the scope provider, and SettingMain for its clicks and token. Chat and Photo move the other way, to getter calls. News and Notify convert ids with toLong(). The main check is that everything compiles. After that, a click should still reload the list and open the right question.